The assessment summary reports the wrong score for each answered question. It always takes the first choice of the question, whatever the patient picked. The summary should use the score of the choice the patient actually selected, so that assessment totals are correct.

Right now `getScore` finds the `Question` whose id matches the answer's question id. It then loops over that question's choices and returns the first one whose `getQuestionId()` equals the answer's question id. Every choice of that question meets this test, so the first choice's score always comes back and the patient's selection is ignored. The answer already carries the chosen ids through `getAnswerId()`, which is an array. The fix is to match each choice's id, parsed with `Integer.parseInt(choice.getId())` just as the question id is, against those answer ids. I return the score of the first choice in list order that the patient picked.

Because `getAnswerId()` can be null, I guard it so the method falls back to 0. `Arrays` probably needs to be imported if it isn't already. With multi-select answers only the first matching choice counts, and the Javadoc will say so. Tests should check three cases: an answer that selects a choice other than the first returns that choice's score, a null answer array returns 0, and unmatched ids return 0.